After a customer takes their selfie in the rental flow, the selfie is uploaded but the camera stays open until they tap its close icon, and the dashboard does not move on by itself. The upload can also run more than once for a single capture. Once the selfie is uploaded, the camera should close itself and the flow should continue to the reservation step, with exactly one upload per capture.

Today the selfie branch of AutocompleteLambda launches ProcessBitmapTask into the view model's scope straight from the composition body whenever a bitmap is present. Any recomposition while that bitmap is still held launches it again, so the same capture can be uploaded, and tracked as "Selfie Uploaded", several times. Nothing after the upload closes the camera or advances the step. The current test hides this by finding the overlay's Scaffold and clicking its close Image by hand.

I'll wrap the launch in a launched effect keyed on the bitmap, so it runs once per capture and runs again only for a new bitmap. It still launches into the view model's scope, so the work stays tied to the view model and is not cancelled with the composition. After the upload I'll add a closeCameraSelfie effect that calls resetState, as the close icon does, and then updateNavigation, as the licence submit does, so the selfie step is left behind. The test should no longer click anything after capture. It should wait for scannerVisible to turn false, assert the selfie is set, and wait until "Autocomplete title" is gone and "First name" shows. It should also count exactly one "Selfie Uploaded" entry in the analytics log.